HomeFragment, the video tab, no longer fits the rest of the app. It overrides lifecycle and visibility methods under short, unclear names, drives its child tabs through unclear transaction calls, and imports helper classes (storage, toasts, status bar, popup, debug logging, the application context) from packages the app is moving away from. So the tab cannot be relied on to build or to behave. It should work on the standard fragment API and the app's current helpers. It must still list the recommended videos, record the located province and show nearby videos for that province.

HomeFragment hosts two child tabs, tagged "0" for recommended and "1" for nearby. It locates the user with AMap, stores the province under "PROVIENCE", and opens a popup for recording or choosing a video. Today it works through names I cannot read at a glance. There is an override b(Bundle) with an @i0 annotation. Transactions come from s().a(), with a/f/c for add, show and hide, and a final f() to finish. Lifecycle overrides are named o0, p0, r0 and m0, visibility is a(boolean), the hidden check is Z(), k() returns the host and a(intent) starts an activity. Alongside these, it uses SpUtils, ToastUtils.show, StatusBarUtils, HintPopup and App.context. The neighbouring screens are moving to androidx and to the com.taldavia.myapplication util, base and custom packages. This fragment has to follow, or it stops matching BaseFragment and the helpers that still exist.

My approach is to map each unclear call to the AndroidX Fragment method it clearly corresponds to. The usage settles which one. s().a() must start a transaction on the child manager, because tags are later looked up on it. So it becomes getChildFragmentManager().beginTransaction(). In showTab, a becomes add, f(fragment) becomes show, c becomes hide and the trailing f() becomes commit. The lifecycle overrides become onPause, onResume, onStop and onDestroyView. The stop/destroy pair fits where locationClient is stopped and then destroyed. a(boolean) becomes setUserVisibleHint, Z() becomes isHidden(), k() becomes getActivity() and a(intent) becomes startActivity. I keep the logic itself as it is: the same tags "0" and "1", the same "homeFragmentIndex" guard and the same pass-through of visibility to tab "0".

The setup hook needs care. b(Bundle) called super and then set up the title margin. In BaseFragment, the natural place for this is initView(), so I override that instead and drop the super call. I still need to check that BaseFragment declares initView and calls it after rootView is inflated, because the margin code reads rootView.findViewById(R.id.title_line). The status bar height now comes from MyStatusBarUtil.getStatusBarHeight(activity).

For the helpers I make straight swaps. SpUtils becomes SPUtil, and I keep the same keys, including the "PROVIENCE" spelling, because readers elsewhere depend on it. ToastUtils.show becomes ToastUtil.showToast, the debug logger moves to the util package, and the location client gets MyApplication.myApplicationContext. HintPopup becomes CommonPopupWindow. Its builder takes setView, setBackGroundLevel(0.3f), setViewOnclickListener, setOutsideTouchable and create, and the callback interface is ViewInterface with getChildView(View, int). The body of the listener stays the same: it dismisses popWindow and launches the record, video-choose or picture-choose screen. I could write a fresh popup, but the app already has CommonPopupWindow, so a new one would only add a second implementation.

On edge cases, onPause and setUserVisibleHint look up tag "0" whenever the stored index is 0, and onResume does so when userVisible is also false. That lookup can come back null if the child has not been added yet. This needs a look, since the stored index outlives the fragment. The province is passed to HomeFocusFragment only when it is first created, and that stays unchanged. Some comments in the file still mention the short names. They describe the same behaviour, so I leave them for now.

A test should pin down the user-visible path. Grant both location permissions, set the device position to "河南", open MainActivity and tap the video tab. Child "0" should list the four recommended titles, and "PROVIENCE" should become "河南". After tapping the nearby tab, child "1" should list the two videos for that province. This exercises the child manager lookups, the transactions and the location storage together.